The view-binding classes for the Trezor screens, including TrezorWaitRalvovelActivity_ViewBinding, look up their views with bare integer literals such as 2131298323. These numbers only stay correct for as long as the resource table keeps its exact current ordering. Adding or renaming any resource can silently shift them, and then binding fails at runtime, or lands on the wrong view. The bindings should refer to the layout ids by name so that they track the resource table automatically. They should also stay readable, and keep working as resources change.

Right now the constructor resolves tvTitleSum, tvReturnPay, rvProgress, loading, viewNetworkError and nvScrollview by passing hard-coded ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Nothing ties those ints to the layout. If the generated id values move, the lookup throws with the quoted field description, or it returns an unrelated view of the same type. The same pattern runs through the sibling binding classes. TrezorWalletAddressActivity, PayingActivity and ConfirmPayingActivity share literals for things like loading, viewNetworkError and btnComplete, so one shift breaks several screens at once.

The fix is to import the app's R class and replace each literal with its R.id constant, for example R.id.tv_title_sum, R.id.tv_return_pay and R.id.rvProgress. I don't want to renumber the constants or add a local constant table, because either would just move the fragility somewhere else. The id names aren't uniform: some are snake_case, others camelCase. So I have to take each name from the layout that actually declares it, not guess it from the field name. PayingActivity's ivLogo maps to R.id.ivLogo_2, which shows that field names and id names can differ. The findRequiredView and castView pair for tvReturnPay must use the same constant in both calls. The click wiring through DebouncingOnClickListener to onViewClicked stays as it is.

The other binding classes that still hold literals need the same treatment. Each one needs the R import, unless it already has one. Anything that resolves to an R.id that doesn't exist fails at compile time, which is the check I want. A test should inflate each activity's layout and confirm that binding succeeds with every field non-null and of the declared type. It should also check that tapping tvReturnPay reaches onViewClicked, and that unbind() clears the fields.